At a pick-up point during an SC-to-PUP unloading, the driver scans or types a code, but nothing reports that code to the server for the current unloading. The repository needs a way to send it so the return check can go through.

SyncRepository already sends simple tender calls through send with a JSON body, for example the pin-code post that builds a body with buildJsonObject and returns SuccessResult(Unit). The return check screen works from DeliveryUnloadingInfoHolder, whose DeliveryUnloadingInfo carries the pick-up point (UnloadingInfo with officeId) and the prileriaId. It gets a code from the scanner or from manual input, but the repository has no call to send that code for the unloading. The endpoint for this is probably tender/v1/task/return/arrived (RouteConfig.returnArrived), and it seems nothing else sends to it yet.

I'll add a suspend function shaped like the pin-code one. It takes the token and the DeliveryUnloadingInfo rather than separate ids, so callers pass the holder's value directly. The body field names (office_id, prileria_id, code) are my guess, and the KDoc should say so. A non-2xx status throws from send, the same as in the other calls. A test should pin the path, the method and that the three fields come from info.unloadingInfo.officeId, info.prileriaId and the token. Wiring the view model's code handling to this call still needs a look.